Connections are currently represented by several separate `ModelConnection` classes spread across modules: one in core, one in the editor, one in the path-model code. Code that converts API model descriptions into a `ModelDocument` uses the core variant. Other parts of the codebase have to juggle different types for what is one concept. The wanted outcome is that all of this code works with the single `Connection` type in the shared model package. This removes the duplicate class from the conversion code's dependencies, and the behaviour of building documents from API descriptions stays exactly the same.

This class turns API-level model descriptions into a `ModelDocument`. It works with `com.solrirel.core.model.ModelConnection` in three places. The first is the method that maps a plain connection: it looks up the source node, creates the link through `ModelFactory.createConnection`, and then handles bendpoints relative to that source. The second is the moderation mapping. The third is the quadratic-effect mapping. Those last two search `document.getGroupsByRoles(ModelElementType.CONNECTION_BETWEEN_LV_AND_LV)`, take the first group whose source and target nodes match by identity, cast the result to `ModelConnection`, and then create a new connection towards `link.getOtherNode()`.

The problem is not a runtime bug. It is that the connection type is duplicated. The editor and path-model code are moving to `com.solrirel.U7pDh4gn4SwUebk.model.Connection`, which sits in the same package as `ModelDocument` and `ModelNode`. This file should follow so it no longer depends on the core `ModelConnection`. `ModelFactory.createConnection` and the group stream have to produce or cast to that shared type. I still need to check whether the factory's return type moves with it, or whether the result will only compile if it does.

The obvious approach is to replace one import with another and keep the short name, as the other files do. In this file I will spell out the fully qualified `com.solrirel.U7pDh4gn4SwUebk.model.Connection` at each declaration and cast, and drop the old import. The mapping method's parameter is an API-level connection with `getSource`, `getTarget` and `getBendpoints`. I expect the simple name `Connection` either clashes with a type this file already uses or would be confusing to read next to it. I need to look at the remaining imports to confirm that. The fully qualified name is verbose, but it makes clear which connection is meant in each place.

The behaviour has to stay identical. The identity filters on `getSourceNode()` and `getTargetNode()`, the `findFirst()` order, and the `orElse(null)` all stay as they are. A missing LV-to-LV connection still leads to a `NullPointerException` at `link.getOtherNode()`. The existing comments describe this, and I am not touching it here. The casts must now target the shared type. If any group in that role is a different class, the cast would fail where it previously succeeded, so I want to confirm that every group created with `CONNECTION_BETWEEN_LV_AND_LV` is now an instance of the shared `Connection`.

For tests, I want a document built from an API description with bendpoints to keep those points relative to the source node. A moderation should produce a `CONNECTION_FOR_PLS_MODERATION` from the moderator to the moderated link's other node. A quadratic effect should produce the corresponding connection type towards the same endpoint. All three should show that the groups added to the document are instances of the shared `Connection`. Beyond that, the build has to compile cleanly across the modules that also drop their own `ModelConnection`.